On the other-reward list screen, a failed "load more" request still advances the page counter. The next load-more then asks for the page after the one that failed, so a whole page of rewards silently never appears. A failed page should be requested again on the next load-more so that no entries go missing.

Right now onLoadMore increments page before scheduling a delayed request, about one second later, and the delayed task reads page when it runs. If that request comes back through onError or onFailed, the callbacks only toast the error and finish the refresh and load-more animations. The counter stays advanced, so the page that failed is skipped for good. I could move the increment into the success path instead. But the delayed task and the request already rely on page being bumped first, so rolling back on failure changes less.

In both onError and onFailed I'll decrement the field OtherRewardActivity.this.page. I'll only do it when boo is false, which I take to mean a load-more rather than a refresh, and only when the field still equals the page that request asked for. That guard stops a late failure from undoing a newer increment or a refresh reset. The comment in onLoadMore needs updating to match. A test should fail one load-more and check that the next one requests the same page. It should also check that a failed refresh leaves page untouched.